The order detail screen's apply-assignment and cancel-assignment requests still show and hide their progress indicator through older DialogManager calls (showLoading and hideLoading), while related order screens are being moved onto one common way of showing and dismissing that indicator from network callbacks. The goal is for this screen to behave like the others: the indicator appears when a request starts and reliably goes away on every outcome (success, server notice, error code, exception or transport failure), without the screen depending on the old calls.

Today applyAssignForder and cancelAssignForder call DialogManager.showLoading before enqueuing the Retrofit request, and the callbacks call hideLoading in several places. In onResponse the notice case, where status.code equals FbsManager.getDefaultValue(), returns early and skips the trailing hideLoading, so showStatusMessage hides the dialog itself. The error branch with the default code hides it before posting showErrorMessage. Every other non-returning path, including the catch, falls through to a single hideLoading at the end. onFailure hides it first and then shows either the dev-mode message popup or network error popup 0.

The need is consistency. CargoOrderDetailChapter is being moved to showInfoDialogOnUiThread and dismissAllOnUiThread, DirectOrderTradeManager to dismissAllOnUiThread, and DialogManager is losing other responsibilities, such as officeNames, which now comes from PagerOrderList. I want this screen on the same pair so the show and hide calls match across the feature and the old entry points can eventually be dropped. The "OnUiThread" variants suit these callbacks. The code already posts showStatusMessage and showErrorMessage with runOnUiThread, which suggests the callbacks are not assumed to run on the main thread. I could keep hideLoading and wrap each call in runOnUiThread myself. That would scatter thread handling across every exit, so I'll use the helpers that handle it once.

I'll keep each call where it is and only swap the method, so the early return and the comment describing it stay correct. I'll update that comment to name the new dismiss call. Some edge cases need a look. In the default-code error branch the dismiss runs once inside the branch and again at the end, so dismissAllOnUiThread must tolerate being called when nothing is showing. Also, on the fall-through paths the failure popups (showRestrictedPopup, showFailPopup, network error popup) are raised before the final dismiss. A method named "dismiss all" must not close those PopupManager popups, and I still need to check what it covers. showStatusMessage runs inside runOnUiThread and calls the UI-thread variant, which should be harmless but worth confirming.

The rest of cancelAssignForder's callback probably has matching hideLoading calls that must move too, so no call to the old pair remains in this class. A test should check several things. The indicator appears when either request starts. It is gone after success, the notice-code return, the default-code error, other error codes, a parse exception and onFailure. Any popup shown on those paths is still visible afterward.